The mapping screen tests start from a live building screen: they log in to the world map, open the building, tap the floor plan, and take the intent that tap produced. That chain is slow and brittle, and it breaks whenever an unrelated screen changes. The tests should open the mapping screen directly, with the extras the building screen would pass. The segment-deselect test should also wait for queued main-thread work before it asserts.

Right now mappingIntent() in FloorplanSession calls logInToWorldMap, opens BuildingInformationActivity at BLAT/BLON, clicks the first floorplan row, and reads the next started activity. That makes every mapping test depend on the world map and the building list. I am rewriting the session so that it keeps buildingId, level and floor, and builds the extras from the server's answers the same way those screens build them. Both open() and failedImageDownloadOffersRetryOrClose will then call intent(MappingActivity.class), which keeps one shared builder that the positioning screen can probably reuse later. In the download-failure test the intent still has to be built before the DELETE of the plan, because building it reads the plan from the server.

Separately, in the test where pressing the negative button should clear the selected segment, the assertion can run before the button's handler work is done. It is probably posted to the main looper, which the paused looper does not run on its own. I will idle the main looper right after performClick so that assertNull sees the deselected state, matching the pattern used in the login and world-map tests.